The Flipmeter widget carries small bits of noise that make it harder to read than it needs to be. The inflater service name sits in a throwaway local. The double argument is boxed before rounding. Each spinner is pulled into a temp variable just to be reset. The string of cent digits goes by the vague name tempString. The goal is to tidy this without changing behaviour, in step with the same cleanup in the spinner and other widgets. The rounding, the digit visibility and the trailing-zero handling must stay exactly as they are.

Today the Flipmeter constructor copies Context.LAYOUT_INFLATER_SERVICE into a local infService before calling getSystemService. FlipmeterSpinner's inflateView does the same, so I'll inline the constant in both. In setDoubleValue the primitive double is wrapped with Double.valueOf before AppUtils.roundAmount. Whether unwrapping is a no-op depends on roundAmount's signature, which I still need to check. If it takes a double, or a Double that auto-boxing covers, passing the primitive resolves the same way. If there are overloads, I have to make sure the same one is still chosen. The reset loop walks i from 11 down to 1, pulls each spinner into a local, and calls resetDigit. I'll call it directly on this.spinners[i] and leave the bounds alone. Index 0 is still skipped.

The string built from Math.round(100d * this.doubleValue) is the value in whole cents. I'm renaming tempString to digits, because everything after it reads digits by position. That includes the minimum of three visible digits and the check where a trailing "0" hides widget_flipmeter_spinner_1 and then looks at the next-to-last character. Every use of the old name in the method has to be renamed, including the substring calls in the trailing-zero branch. I'm not touching compareTo or the valLength checks, so cases like 0.05 showing as 005 and 12.50 dropping its last digit behave as before.

I'm deliberately not restructuring the digit logic, only renaming. A test should pin down the display for values like 0.05, 12.5 and 12.55 before and after: which spinners are visible and which digits they show. A fresh view should still inflate and find all twelve spinners.